Code that needs the signed-in user gets it through two different application methods, getLoginUser() and getUser(), spread across activities, fragments and a service. Every caller should read the current user through one consistent accessor, so the lookup means the same thing everywhere and later changes to it happen in one place.

In this activity, GetCoupon builds its request parameters and puts application.getLoginUser().getUserId() under "userId". Elsewhere, ClassifyProductListFrament, MessageActivity, MainService and AsCreateActivity call getUser() for the same purpose. Having two names for one idea invites drift. They may already return different things, and I still need to check whether they do before I merge them. The plan is for every caller to use getCurrentUser(). That means the application class probably needs to expose getCurrentUser(), and the old accessors can be retired or routed through it once no caller remains.

I am keeping each call site's behaviour as it is. Each still dereferences the user directly, so a null user still throws, as the GetCoupon doc comment says, and that comment only needs the new method name. I am not adding null guards here, because that would be a separate change. A test should pin down that the "userId" parameter still carries the signed-in user's id, and that a search for getLoginUser and getUser finds no callers left.